Signing in downloads every user record to check one username, which gets slower and costlier as the user base grows. A failed database read is silently ignored, so the user gets no feedback. Sign-in should read only the one account and should report read errors.

Right now signIn attaches a single-value listener to the whole Users node. It then checks dataSnapshot.child(user).exists() and deserializes that child. So every login pulls down every account just to look at one. I'll attach the listener to users.child(user) instead, and test dataSnapshot.exists() and getValue(User.class) directly. The password comparison and the rest of the flow stay the same.

The catch is that child() rejects keys containing '.', '#', '$', '[' or ']', and it would throw before any callback runs. Sign-up is getting a matching check that blocks those characters. So a name containing one can't belong to any account, and I can short-circuit to UserNotExist() before touching the database. onCancelled is empty today, so I'll show databaseError.getMessage() in a Toast, as the other screens are doing. Tests should cover these cases: a name with '.' shows "not exist" without crashing, a missing user, a wrong password, and a correct login.